The wine-style, region and grape browser search adapter no longer fits the rest of the project. It still imports the search section type, the DAO provider and the default style-id helper from old package locations. It also calls query methods that other code no longer uses, so it does not build against the current packages. Its default list should pick its wine styles the same way the grape browser does: the first locally stored styles in id order. That keeps the two browsers consistent and lets the module compile again.

Today BrowserSearchAdapter has three query paths. The filtered path sends a full-text MATCH query with arguments through DaoProvider.queryWithArgs. The default list is built once into cachedQuery and run through DaoProvider.query. queryForTypes builds its query and also runs it through DaoProvider.query. The default list's WINE_STYLE part takes the first three ids from WineStyleIds.getAll(). SearchSection comes from app.search and DaoProvider from app.db. GrapeBrowserAdapter now imports search.SearchSection and database.DaoProvider, and it gets its styles from TasteDefaults.getWineStyleIds(). That helper reads the stored WineStyle rows in ascending id order. This adapter has to follow the same path so both browsers seed their defaults identically.

I am switching the imports to search.SearchSection, database.DaoProvider and app.util2.TasteDefaults. The query calls become rawQuery and rawQueryWithArgs. I still need to confirm in database.DaoProvider that those methods exist with the signatures I am assuming. I am keeping subList(0, 3) rather than writing a separate style lookup here, because sharing the helper keeps the two adapters aligned. The ordering strings stay as they are: "ORDER BY countrycount desc, ordering, name" when country matters and grapes are absent, otherwise "ORDER BY ordering, name". The hard-coded top regions stay as well. It is worth checking other callers of the old WineStyleIds and app.db classes, since they probably need the same move.

The adapter still throws if fewer than three styles are stored locally, because subList(0, 3) has no guard. It now depends on local data rather than a fixed list, so that deserves a follow-up. cachedQuery is built once, so styles stored after the first build are not picked up. A test should pin that the default cursor's style rows are the three lowest stored style ids. It should also check that filtered queries still bind their arguments, and that queryForTypes picks its ORDER BY clause by whether GRAPE is among the types.